Templated mail gives callers too little control over how templates are handled. A merged messageTemplate or templateFile is always parsed again for header lines, so a body that happens to start with something like "Key: value" loses text. Sender, replyTo and subject are always run through Velocity, so a literal "$" or "#" in a subject can be changed. Callers should be able to turn off each of these steps. Also, site-wide values kept in the mail configuration should be usable in the config-driven templates without code changes.

Today, once the context is merged, a messageTemplate, or failing that a templateFile, always goes through parse(), which takes header lines off the top before the rest becomes the body. Then, whenever contextMap is non-null, sender, replyTo and subject are each passed to Velocity.evaluateAsString. Both steps are right for most templates. They break for plain-text bodies whose first line looks like a header, and for subjects or addresses that contain Velocity syntax on purpose. I want two switches. parseMessage picks between parse() and a plain setBody() on the merged text. mergeVariables, joined to the existing contextMap null check, skips the evaluation of sender, replyTo and subject. The defaults must keep today's behaviour, so I need to check how the fields are declared and set.

I thought about having callers escape their text instead, but escaping header-like body lines or Velocity characters by hand is fragile and pushes template internals onto every caller. A switch keeps each decision with the caller. The branch where neither template is set, which sets an empty body when body is null, stays unchanged.

In the method that builds templateMap from config (from, helpdeskAddress, URLPrefix), I also want to merge the config subtree under "mail.params" using DataTools.putAllNotPresent. Keys that are already present win, so config can add values but cannot override the ones set explicitly. Tests should cover these cases. A header-like first line stays in the body when parseMessage is off. A subject holding "$x" is sent as written when mergeVariables is off. A mail.params entry can be read in a template, and a clashing key does not replace the explicit value.